The save-as coroutine that runs at init, which prepares the third save item's cover and watermark files, does not match the APIs the rest of the save flow is moving to. It calls a file-existence helper name that the shared FileUtils no longer goes by, and it implements a raw Function2. Sibling coroutines are being aligned to the standard Kotlin coroutine types and the renamed FileUtils helpers. This one should compile and behave the same as the others.

Right now SaveAsInitCoroutine implements a raw Function2 and checks `FileUtils.fileExists(...)` twice. The first check is on the item at index 2's `itemResPath`, before it regenerates that item from `AppState.coverBitmap` through the view model. The second is on `itemResWaterMarkPath`, and only when `showWaterMask` is set. Across the save feature, FileUtils now uses short names: CheckSavedFileCoroutine calls `FileUtils.delete` where it used `deleteFile`. So the existence check probably becomes `FileUtils.exists`, and I switch both call sites to it. I also parameterize the interface as `Function2<Object, Object, Object>`, matching SaveImageCoroutine, SaveImageResultCoroutine and the new SaveVideoCoroutine. A raw type would still compile, but the siblings are being made uniform and I'd rather not leave this one as the exception.

The behavior should not change. The negation and the `showWaterMask &&` short-circuit stay exactly as they are, so the watermark file is only checked when it is needed. The item casts already use `SaveItemData`, so this class doesn't need the `SaveStyleItem` swap the sibling coroutines get. I still need to confirm that `exists` returns a boolean with the same meaning as the old helper, including for null or empty paths. A test should pin down that the cover is regenerated only when the path is missing, and that the watermark path is generated only when `showWaterMask` is true and that file is absent.